When the other-user profile screen parses gallery images and videos, each caption is built with a needless empty-string concatenation on top of a value that is already a string. This is noise that hides intent and may be copied elsewhere. Captions should be set directly, with no change in what users see.

In Fragment_OtherProfile, both the image loop and the video loop build a GalleryModel for each entry of the JSON array. Each one calls setCaption with innerObj.optString("caption") plus an empty string. optString already returns a non-null String, falling back to an empty string when the key is missing. So appending "" only adds a temporary string and suggests a null concern that does not exist. I am dropping the concatenation in both places and passing optString's result straight to setCaption. The rest of each loop stays as it is, including the id and content URL fields and, in the video loop, the thumb field.

This is a pure cleanup, so caption text should be the same for present, empty and missing keys. A small parsing test could pin that down: feed an array with a caption, one without the key, and one with an empty caption, and check each model. Similar `+ ""` patterns probably exist in related files and still need a look.